Across many activities, calls to the shared CommonUtils helpers (showLoading, createAlertBuilder, openCitizenCard) cast the activity to Context before passing it. The casts are redundant noise, and they force a Context import that exists only for them. I want these call sites cleaned up so the code reads plainly, with unchanged behaviour.

In ExamineSubmitActivity, both uploadNext and the submit path open a loading dialog with CommonUtils.showLoading((Context) this). The activity extends CenterTitleActivity and so is a Context already. An upcast to a supertype changes nothing at runtime, and the only reason the file imports android.content.Context seems to be that cast. The same pattern appears in the other activities, including the anonymous-listener form (Context) ContactSelectActivity.this, and in calls to createAlertBuilder and openCitizenCard.

One thing the cast could be doing is choosing between overloads, for example a showLoading(Activity) next to a showLoading(Context). Before I drop the casts I have to check CommonUtils for such overloads. If none exist, passing this or Outer.this resolves to the same method. I'll remove the casts and then drop the Context import in each file where nothing else uses it. In files like MessageListActivity, where the import may have other uses, I'll leave it alone. A clean compile is the real test, along with a quick manual check that the loading dialogs and alert builders still show.